The ontology index can only answer predicates from its registered tables and from resolvers keyed by namespace. Those resolvers sit in a hash map, so they are asked in no defined order. The index has no way to take the repositories of an ontology and of the ontologies it imports as ordered sources of stored facts. Equality between terms by their equivalence classes is not answered either. Callers also cannot tell a built-in predicate from a stored one. The query evaluation needs all of this. Without it, stored facts and built-ins cannot be planned differently.

Today the index keeps two things. One is a list of `PredicateNodeRegistry` tables with names beside them. The other is a `HashMap` from namespace to `PredicateResolver`, and the constructor seeds it with the `BuiltinPredicateResolver`. The lookup tries the registries first, then walks `resolvers.values()`. That walk follows hash order. It works while there is one built-in resolver. It falls apart once the query evaluation needs to add resolvers for the repositories of an ontology and of each ontology it imports, because those have to be asked in a fixed order. Keying them by namespace also makes little sense, since several repositories can serve the same namespace.

My plan is to add a separate ordered list of sources. They are asked after the registries and before the named resolvers. This is better than turning the map into a `LinkedHashMap`. The named resolvers keep their meaning: they are the built-ins, reached by namespace through `getResolver` and `setResolver`. The sources are anonymous fact providers added in sequence. Keeping them apart also lets me answer a question the planner needs: whether a predicate is built-in. `isBuiltIn` mirrors the lookup order. A hit in a registry or a source means the predicate is not built-in. A hit in a named resolver means it is. The equality predicate counts as built-in.

The resolver types are too narrow for the new pieces. The new resolvers implement `RuleCompilationContext`, and the new registry kinds are not all `PredicateNodeRegistry`. So the field, the constructor, `clone`, `getResolver`, `setResolver`, `getResolvers` and `putRegistry` all widen to `RuleCompilationContext` and `AbstractNodeRegistry`. I still need to check every caller of these methods. Any caller that relied on the narrower return type will probably have to change. The built-in resolver passed in the constructor must also satisfy the wider interface.

For equality, I want one node that checks whether two terms are equal by their equivalence classes. It is built from `ruleContext` and created only when first asked for. The lookup checks `FreshPredicates.INSTANCE` before the sources, so no repository can shadow it. The name `FreshPredicates` is unclear for what it does, but it is what that node is called. Registries still come before it, so a registry could override equality on purpose.

There are edge cases around `clone`. It must copy the `sources` list as it copies the others, so that adding a source to a clone leaves the original alone. `sameAsNode` is copied by the shallow clone. If it already exists, both indexes share it. That is fine, since it depends only on the shared, final `ruleContext`. If it does not exist yet, each copy builds its own. `isBuiltIn` has a cost: it can ask each source for its table, which may be more than a cheap lookup, so callers should not call it per tuple. It also declares `KAON2Exception` because the registry lookup can throw.

Tests should pin down the lookup order. A predicate known to both a registry and a source resolves to the registry node. A predicate known to two sources resolves to the one added first. The equality predicate returns the same lazily made node on repeated calls. `isBuiltIn` returns false for registry and source predicates, true for equality and for predicates of the built-in resolver, and false for unknown predicates. Another test should check that a source added to a clone does not appear in the original.